The generated Butter Knife binding for the folder-select dialog calls helper classes whose names and methods (`d_2.e`, `d_2.d`, `d_2.b`, and `butterknife.c.b` with `a(View)`) are unclear. They do not match the Butter Knife runtime the rest of the project relies on. The binding should build and behave against the standard library, like the other view bindings. It must still find the spinner, save button and progress bar, and route save-button clicks to `btnSaveClick`.

Right now the constructor finds `spinnerFolders` and `progressBar` through `d_2.e`, finds the save button through `d_2.d` and then casts it with `d_2.b`. It attaches an anonymous `butterknife.c.b` whose `a(View)` calls `target.btnSaveClick()`. The call shapes are clear from the arguments and the error strings. The four-argument lookup with a class is the typed required-view lookup. The lookup without a class returns the raw view. The cast takes the view back along with its id and a description. So I map them onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I keep every id, field description and the `btnSaveView` assignment as they are, so the error messages and the view kept for unbinding don't move.

I'm not rewriting this into hand-written `findViewById` calls. The same mapping is being applied across the sibling bindings, such as the create-folder, unassign and quiz-summary ones, and they should stay uniform. One thing I can't be sure of is whether the old `b` class debounced clicks. Switching to the debouncing listener probably matches, but rapid double taps on save deserve a check. The unbind method still needs a look for leftover references to the old helpers.

A test should bind a real layout and assert that all three fields are non-null. It should check that one click calls `btnSaveClick` exactly once. It should also confirm that a missing required id fails with the "field 'btnSave' and method 'btnSaveClick'" description.